The car management screen crashes when the server returns a response that cannot be parsed, because the parsed body is used without checking whether it exists. The same kind of crash happens when a car's default flag is missing. Also, when the server reports code 12 and the local cars are wiped, the list on screen stays stale. The screen should survive bad responses and show the current car list.

In the response handler, the car list request parses the result with GsonHelper.fromJson into a Result<String> and reads body.getCode() right away. The only guard is on msg.what and on result being non-empty. A non-empty but malformed string can still come back as null, which probably happens here, and then getCode() throws. The n_car_manage_default_btn branch passes body straight to doUpdateCarResult, which carries the same risk. When merging cars, the check car.getCarDefault() == 1 unboxes the value, so a null default flag crashes. I will guard each spot where it fails: a null check before getCode in both branches, a null check before calling doUpdateCarResult, and a null check before comparing getCarDefault. Wrapping the whole handler in a broad catch would also hide real bugs, so I am not doing that.

For code 12 the handler deletes every row through getCarDao().deleteBuilder().delete() but never refreshes the view. I will call queryCarDatas() after the delete, outside the try, so the screen refreshes even if the delete throws. Tests should feed malformed JSON to both handlers and expect no crash, give a car a null default flag, and confirm the list empties on code 12.